Theme mode and routing mode values such as "light", "dark", "system", "all_except" and "only_selected" are typed out as raw strings in many places: the theme helper, the settings screen, the theme draft, routing snapshots and preset handling. A typo in one copy quietly sends a value down the fallback branch. Every check should use one shared definition of these values. Separately, the comment describing how the per-class counter counts down should state the sequence correctly.

In AppTheme, nightMode matches "light" and "dark" against literals and sends everything else to follow-system. beginSettingsThemeCommit keeps "light", "dark" or "system" as they are and stores any other value as "system". SettingsThemeDraft.normalizeThemeMode, SettingsActivity's toggle mapping, and the routing code (domainRoutingPolicy, RoutingSettingsSnapshot, preset selection tokens) all repeat the same literals. Because each comparison falls through to a default, a mismatched spelling would not fail loudly. It would just give the wrong mode. I'm pointing every site at shared constants on AppSettings, which already owns these settings, instead of a separate enum. An enum would change the stored string type and the persistence format. I keep the stored values and the branch structure the same, so unknown modes still end up as system or all_except, as they do today.

The consume doc comment skips a step. A count of 2 becomes 1 before the entry is removed, so I'm correcting the comment to match. Tests should pin nightMode's mapping, normalization of unknown themes to "system", and the token parsing, which accepts only the two routing modes.